The click listener that serves several screens (the training start button, bouncing buttons, the date picker mode toggle and an overlay's close action) is hard to read. Its constructor parameters and many locals have names like `obj`, `i`, `p`, `helper`, `loadAnimation`, `onClickListener2` and `zzmVar`, which say nothing about what they hold. Anyone tracing a click has to work out each variable's role from context. I want these names to describe their contents so the class can be read and reviewed easily, with no change at all to what any click does.

Today `ViewClickListener` takes an `Object obj` and an `int i` and stores them in `target` and `kind`. `onClick` then switches on `kind` and casts `target` to whatever that branch expects. Several branches use throwaway names. The start-training branch reads a `Context p` and an `AnalyticsHolder helper` before sending the "StartTraining" event. The bounce branch loads `loadAnimation` and calls `onClickListener2`. The date picker branch copies `datePicker.a0` into `i` and swaps 1 and 2. The default branch casts to `zzm` as `zzmVar`, sets `x` to 2 and finishes `b`. None of these names say what the value is. That is the whole problem: behaviour is fine, but reading it is slow.

I'll rename and leave the logic alone. The constructor parameters become `target` and `kind`, matching the fields, and `this.` keeps the assignments unambiguous. I'll keep the comment noting that the target comes first and the kind second, the reverse of the field order, because callers such as `new ViewClickListener(this, 2)` in the fight fragment depend on that order. The locals become `context`, `tracker`, `animation`, `listener`, `mode` and `overlay`. The other options are to pull each case into its own method or to split the class per kind. Both would change structure and invite behavioural drift, so they go further than this readability pass needs. Odd identifiers I can't clearly name, like `j_2`, `a0`, `Z`, `zzm.x` and `zzm.b`, keep their names for now, since their meaning is unclear to me.

The main hazard is scope. The cases share one switch block, so a new local name must not collide with a local already declared in another case. I need to check that `context`, `mode`, `listener`, `animation`, `tracker` and `overlay` aren't already declared elsewhere in `onClick`. That matters most because the start-training branch already has `fightFragment2`, which suggests other locals nearby. The analytics path has to keep the same guard: skip the event when the context, the tracker or `trainingPreset` is null, and show the fight screen first either way. Similar renames probably make sense in the neighbouring classes the listener touches, for example the fight fragment's countdown label field and the application's service connector field. Every reference to those would have to move together, and I'll check that.

Since no logic changes, tests should pin down current behaviour so the rename can be checked against them. Kind 4 should turn mode 2 into 1 and mode 1 into 2, and leave any other value alone. The bounce kind should do nothing for a null view, and should still animate when the wrapped listener is null. The start action should send round length, rest time and round count as strings, so 180 becomes "180". It should send nothing when the context or preset is missing. Any unlisted kind should set the overlay's `x` to 2 and finish its `b`.